On the advanced search screen, a pull-to-refresh on any result tab (news, products, shops, tieba, paid reading, info release, live service, service shops) wipes the results already shown if the request fails or comes back with nothing parseable. The user is left with an empty list. A failed refresh should keep the existing results in place, and a test should guard that behaviour.

In DynAdvanceSearch3012Act, each tab's response handler parses the result with JsonParserDyn.parseJson2List. When the page counter is 1, it then clears that tab's item list before appending, so that a refresh replaces results instead of duplicating them. The clear is unconditional on page 1. When the backend gives no answer, the parsed list is probably null, and the old items are gone with nothing to replace them. The fix is to clear only when the parsed list is non-null. It has to go into all eight handlers, which repeat the same pattern for newsItems, productItems, shopItems, tiebaItems, payReadItems, infoReleaseItems, liveServiceItems and serviceShopItems. I'm keeping the guard next to the clear rather than bailing out of the handler early. Whatever follows the clear, such as hiding the loading view or adapter updates, probably still needs to run on failure, and I should check that nothing after it dereferences the null list.

For the test, I'm extending the existing product-tab test in DynAdvanceSearch3012ActTest and renaming it to cover the new scenario. After loading 25 products and switching tabs, I re-register the advancedSearchProduct handler on business.ws to return null. Then I trigger autoHeadRefresh, wait for wid_loaddata to go GONE, and assert the row count is still 25. The handler swap sits in a try/finally that restores the real stubs through DynApi.register, so later tests aren't affected.